The family-chat test opens the group chat by going through 消息 › "+" › 我的群组, but it never checks the 我的群组 page itself on the way. The test should confirm that the page lists the family and shows the expected title bar before it enters the chat, so a regression on that page gets caught.

Today groupChat(MainActivity, String) opens the 我的群组 page through plusMenu and goes straight on. It waits for the name, clicks it, moves to the next activity and closes the guide. The groups activity stays local to the helper, so the test can never assert anything about it. I want the family test to hold that page, wait for family.name, and call assertTitleBar(groups, null) before it opens the chat. I still need to look at what a null argument means to assertTitleBar.

I could copy the helper's body into the test, but then the click, the next-activity step and the guide-closing logic would live in two places. Instead I split the helper. An overload takes the groups Activity and does the click-through and guide closing. The existing MainActivity overload opens the menu and delegates to it, so the other callers keep working unchanged. The overload waits for the name again, which is harmless. The test then pins the page's title bar, and the title check and message send that follow stay as they are.